When a list of purchases is finished, each consumable purchase is consumed on its own and only logs its own result. Nothing tells us when every consumable in the batch is done, or whether all of them went through. Consumables that still need acknowledging are also consumed no matter how the acknowledgement turned out. I want consumables that need it to be acknowledged first and then consumed. Each batch should then report once whether all of its consumables were consumed. That way a failed consume is visible and the owned-purchase state can be trusted after a purchase.

Today checkForAcknowledgements returns early on a null list. It skips anything not in the PURCHASED state and works out for each purchase whether it is consumable via isConsumable. Unacknowledged purchases go to client.acknowledgePurchase with a lambda that logs success or failure and then, for a consumable, calls consume, whatever the response code. Already acknowledged consumables go straight to consume. The private consume helper builds ConsumeParams and logs the response code and debug message for that one purchase. Each consumable is handled on its own, so nothing ever learns that the batch as a whole is finished. The doc comment states the "whatever the acknowledgement result" behaviour openly.

I want a single outcome per call. My plan is to walk the list once first and record every PURCHASED consumable in a HashMap keyed by its index in the list, starting at false. I key by index rather than by Purchase because the index is unique within the call, and I am not sure how Purchase handles equality. A done callback, an Invokable1 from Boolean to Unit, logs whether everything was consumed. In the second pass, an unacknowledged consumable is acknowledged through a PurchaseAcknowledger that gets this, the purchase, the map, its index and done. An already acknowledged consumable is consumed directly with a ConsumeCallback that gets the map, the index and done. Unacknowledged non-consumables still only get acknowledged, now with a short log of the response code. The private consume helper goes away. Its work moves into those two classes, which live in the billing package and need to exist with matching constructors. PurchaseAcknowledger probably has to reach the client through the manager to issue the consume, so that access still needs a look. Whether it consumes after a failed acknowledgement is decided inside it now, and the doc comment should describe the new order.

I prefer shared state plus a completion callback over chaining everything inside the existing lambdas. The existing lambdas cannot see each other. Counting inside them would spread the bookkeeping back through this method. Passing the map and index lets each callback mark its own slot and decide whether the batch is complete.

Edge cases need care. If a list has no purchased consumables, the map is empty and done is probably never called, which seems acceptable but should be deliberate. Pending purchases never enter the map, so they cannot block completion. The map is a plain HashMap touched from billing callbacks. I expect those to arrive on one thread, but that needs checking, or the map should be made safe for concurrent updates. Done should fire once, not once per callback after the last slot flips.

A test with a fake client should pin down the following. An unacknowledged consumable is acknowledged and then consumed. An acknowledged consumable is consumed without an acknowledgement. Non-consumables are never consumed and never count toward completion. Pending purchases are ignored. Done is reported exactly once per batch: true when every consume succeeds, false when any of them fails.